H5Activity's onCreate hides the title bar and makes the window fullscreen by passing bare numbers (1 and 1024) to the window APIs. Readers can't tell what those calls do. They should say their intent by name while behaving exactly as they do now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The number 1 is the framework's value for Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the activity already drops the title and goes fullscreen, but only someone who knows those values can see that. I'll replace the literals with the named constants and add imports for android.view.Window and android.view.WindowManager.

Because the constants resolve to the same values, runtime behaviour doesn't change. The order stays the same too: the feature request still happens before setContentView, which matters because a window feature must be requested before content is added. I'm not changing the approach to fullscreen, such as moving to newer inset or system-UI APIs, since that would be a real behaviour change and is out of scope. Other files may have similar magic numbers, but that probably needs a separate look. No new test is needed beyond checking that the screen still opens without a title bar and in fullscreen.